The calculator web screen is out of step with the shared web view and its layout. It still attaches itself to the web view the old way and points at a progress indicator with a loan-application-specific name. It should follow the current web view and layout so it builds and still shows loading progress.

In `onCreate` the screen takes the shared web view from `globalApplication.getWebView()` and hands it the activity through `setActivity(this)`. In `onDestroy` it calls `setActivity(null)` before removing the view from `overlayFrame`. The `inProgress` observer toggles `binding.loanAppProgressView`, showing it only when the value is true. The web view's activity is now probably a Kotlin property, and Kotlin code cannot call the setter of a Kotlin property by name. So I assign `webView.activity` directly in both places. I keep the `null` assignment in `onDestroy` ahead of `super.onDestroy()`, so the property has to stay nullable.

The layout's progress indicator probably now has the generic id `progressBar`. The binding field changes with it, and the visibility rule stays the same: `VISIBLE` for true, `GONE` for false or null. Any other screen or layout that still uses the old id or the old setter needs a look. A test should check that the indicator follows `inProgress`, including null, and that the activity is cleared on destroy so the next screen can attach the web view.